The upload-order-number screen, with its 淘宝/京东/拼多多/唯品会 tabs, relies on helpers with unclear names. `qa.e` builds its lists and `h_2.a` links the tab indicator to the pager. A reader cannot tell what these calls do, and they tie the screen to code that other screens are also moving away from. The screen should build its lists and connect its indicator and pager through plain Kotlin and the indicator library's own API. Its behaviour must stay the same: four tabs, matching tip fragments and images, and opening on the requested tab without animation.

The activity builds `typeList` and `imageList` with `qa.e(...)` and links the `MagicIndicator` to the `vpUploadOrder` pager with `h_2.a(...)`. From the call sites, `qa.e` probably returns a mutable list of its arguments, and `h_2.a` probably attaches the page-change listener that keeps the indicator in step with the pager. The names say nothing, so anyone reading or changing this screen has to guess. Other screens, such as `SecondActivityAcitivity`, are moving the same indicator binding to `ViewPagerHelper.bind`, so this one should match.

For the lists, Kotlin's `mutableListOf` already gives a `MutableList<Int>`, which fits the declared types directly. For the binding, `ViewPagerHelper.bind(indicator, viewPager)` is the library's own way to connect a `MagicIndicator` to a `ViewPager`. I prefer it to writing a page-change listener by hand, because it is the documented route and keeps the screen consistent with the others. After this, the `qa` and `h_2` imports go away and the `ViewPagerHelper` import comes in.

`TabNavigatorAdapter` is constructed here, so I import it from `app.ui.listener`. I also widen `tipFragmentList` from `MutableList<UploadOrderNumberTipFragment>` to `MutableList<BaseFragment>`. The adapter probably takes a list of the base fragment type, and Kotlin's `MutableList` is invariant, so a list of the subtype would not be accepted. I still need to check the adapter's constructor signature, and whatever `UploadOrderNumberFragmentAdapter` receives, to confirm they accept the wider type.

The four lists are matched by position and must stay the same length and order. The comment already states this, so I keep the entries and their order exactly as they are. The `setCurrentItem(index, false)` jump has to run after binding, as it does now, so the indicator follows the initial tab. A test should open the screen with each index from 0 to 3. It should check that the selected tab and page match that index, and that swiping the pager moves the indicator. It should also confirm that four tabs with the 淘宝, 京东, 拼多多 and 唯品会 titles appear.